The action performers pass bare integers as command ids to the reply-delivery calls and in action-type checks. FoodRecipePerformer, for example, passes 29. These numbers mean nothing to a reader, are easy to mistype, and can drift from the command definitions kept elsewhere. Each performer should refer to its command by its shared named definition. Behaviour must stay exactly the same.

FoodRecipePerformer finishes by calling deliverMessageWithSingleReply with the food recipe reply and the literal 29 as the command id. The other performers do the same with their own literals: 16 for currency rate, 110 for Waffarha, 12 for weather and 3 for football. DialerPerformer and SaudiAmazonBuyerPerformer compare getActionType() against 43 and 4. The command catalogue already lives in the brain database's Constants.Commands, so I use Constants.Commands.FOOD_RECIPES here and the matching names across the performers. I won't add per-class constants, because they would create a second copy of the same numbers that could drift.

The one risk is a name that resolves to a different value than the literal it replaces. I need to check that FOOD_RECIPES is 29, and do the same for every other pair. A test for this performer should capture the command id passed to deliverMessageWithSingleReply and assert it is still 29. The replyCode logic (3, 2 or 4) and the analytics report stay as they are.